The Toolbox 2.0 to 2.5 healer can only migrate an old installation on Windows. On Mac OS X, Toolbox 2.0 stays in place after 2.5 is installed. Its product documentation and images are not carried over, the products are not added to the product registry, and the status clients are not swapped. Mac users need the same migration Windows users already get. The old Status Client should be stopped, the supported LaserJet products copied across and registered, and the new Status Client started, without maintaining a second copy of the logic.

Today all of the migration work lives inside TB2CheckerW32's healing method. It stops the old Status Client through StopToolboxAction.justStopStatusClient(getOldSCLoc()) and only logs a failure. It then lists the directories under the old webapps/Toolbox/products folder and, for each name in PRODUCTS_TO_COPY, copies the documentation, images and doc_images subfolders with FileUtils.copyDirectory. Each product that copies successfully goes into the product registry. Then it calls deleteTB20, which deletes nothing and returns false. After that it removes the TB 2.0 registry key, fixes the W32 registry, and starts the new Status Client through StartStatusClientAction.quickStart(getNewSCLoc()). Only the registry steps are really Windows-specific. The product list, the webapp path constant, the Status Client path helpers and the copy routine are not.

That is why a Mac checker has nothing to build on. The shared steps are private to the Windows class, so a Mac subclass of TB2Checker would have to duplicate roughly a hundred lines. I want those steps in the abstract TB2Checker, leaving each platform class to supply only what differs: where the old and new CatalinaHome live, and any OS cleanup around the migration. The alternative the code suggests, a shared static helper class, would still need both Catalina homes passed in. Since getNewCatalinaHome is already an abstract method on TB2Checker, adding getOldCatalinaHome alongside it and letting a protected migrateTB20 call both is the more natural fit.

So TOOLBOS_WEBAPP_DIRNAME_FROM_CAT_HOME and PRODUCTS_TO_COPY move up to TB2Checker. The stop, copy, register and delete sequence becomes migrateTB20, returning whether the old Toolbox was deleted. Starting the new client becomes a shared startNewStatusClient. The path helpers and migrateProduct move with them, probably as private members of the base class. The Windows class keeps its guard on getOldCatalinaHome(). It assigns migrateTB20's result, then removes the TB 2.0 key, fixes the W32 registry, starts the new client, and still sets the result to true at the end. Its now-unused imports of FileUtils, StopToolboxAction, StartStatusClientAction and ArrayList go away.

The Mac checker is new. Mac OS X has no registry, so it hard-codes the two Tomcat folders under /Library/Hewlett-Packard as the default old and new CatalinaHome. It treats Toolbox 2.0 as present when the old CatalinaHome is a directory. Healing runs migrateTB20 and startNewStatusClient and returns true. Setters on both homes let a test point the checker at temporary folders. The base class now pulls in DeleteDirectoryAction, so the delete step may do real work. What it removes, and whether that is right on Windows too, still needs a careful look before relying on the returned value.

Edge cases follow from the paths. TOOLBOS_WEBAPP_DIRNAME_FROM_CAT_HOME is built with File.separatorChar, so on the Mac it resolves to webapps/Toolbox under each Tomcat folder. The Status Client locations resolve to webapps/Toolbox/StatusClient, which stop and start must treat correctly on Unix. The static block filling PRODUCTS_TO_COPY must still run once it sits on the abstract class. Whatever code picks the checker for the current OS also needs to know about the Mac class, and that selection logic still needs checking.

Tests should pin down a few things, using the setters to aim the Mac checker at temporary old and new homes. Only the four listed product directories are copied, and only their documentation, images and doc_images subfolders. Other product directories are left alone. Each migrated product is added to the registry. isTB2Present follows whether the old folder exists. For the Windows class, the behaviour should be unchanged: the same products are copied and registered, and healing still reports true when the old home is found.